The behaviour trace viewer misplaces values when a trace has a "state" or "input" section that contains no assignments. A column is still created for that section, but the stride used to walk the columns ignores it, so later values land under the wrong step or the wrong kind of column. Values should line up with their own State and Transition columns whatever each section contains.

When the viewer builds the table, it adds one column per section of each trace state. A section whose name starts with "state" gets a "State" column, and one starting with "input" gets a "Transition" column. It also fills dataPorts and transitionPorts from the section's assignments. Later, step is worked out as one per kind, but only if dataPorts or transitionPorts is non-empty. That mixes two different things. A section can exist and get a column while holding no assignments, and then step is smaller than the number of columns each state really adds. The column indexes used with stateValueItemIndex and inputValueItemIndex probably drift from there on.

I'll record, while the columns are being created, whether any State column and any Transition column was made. I'll set a boolean right where setText is called, and derive step from those. I'm not counting sections separately, because the existing logic already assumes at most one of each per state. I'm also not keeping the port-map check, which measures content, not layout. The maps stay as they are for the identical-values filter. A test should use a trace whose state sections have no assignments, with input sections that do. It should check that the transition values appear under the Transition columns of the matching step. It should also cover the case where both kinds are empty or missing.